Import blocks in several test classes, including ImageCardTest, are inconsistently ordered. Static JUnit and Robolectric imports sit near the top, mixed in among regular imports. The imports should follow one consistent grouping across the test sources so files read uniformly and produce fewer noisy diffs.

In ImageCardTest the static imports for assertEquals and shadowOf sit between the androidx Compose imports and the android imports. The android.app.Activity and android.os.Looper imports come after the androidx ones. The convention the other files are moving to seems to be: regular imports grouped by top-level package in alphabetical order with blank lines between groups, and all static imports in their own block at the end. Under that convention, android belongs before androidx, and the statics go after the org.robolectric group. This is purely a reordering. No import is added or dropped, so behaviour and compilation stay the same.

The same treatment applies to the screens test and FavoritesScreenTest. In FavoritesScreenTest, kotlin.jvm.functions.Function1 also has to move into its own group between device and kwgt. In the screens test, viewmodel still follows the statics. That looks inconsistent and probably needs a look. Other test files likely need the same pass. No new test is needed; the existing tests should simply still compile and pass.